The main activity's view model still gets its shared network request queue through the old app-component injector. It should use the same request-queue provider as the rest of the app now does. Then requests it adds and the cancellation of its tagged requests when it is cleared go through one queue.

MainActivityViewModel reaches the Volley queue in two places, both through Injector.getAppComponent(App.instance.applicationContext). One is onCleared, which cancels everything tagged "MainActivityViewModel". The other is the host-check path, which adds a request. The new RequestHandler and the Robolectric tests (SearchTest, HomeTest) all use AppModule.get(...).requestQueue. The tests hook listeners onto that queue to watch what gets sent. If the view model keeps going through the old injector, it may work with a different queue instance. Its cancel would then miss requests that RequestHandler queued under the same tag, and tests would not see its requests. The simplest fix is to swap both call sites to AppModule.get(App.getInstance().applicationContext). I use App.getInstance(), which RequestHandler also uses, rather than keeping App.instance.

The import changes from app.di.Injector to app.player.network.AppModule. Other users of Injector probably need the same move. Whether the old module can then go still needs a look. A test should pin down that clearing the view model cancels a pending "MainActivityViewModel"-tagged request sitting on the AppModule queue. It should also check that the host request lands on that same queue.